The listeners property of a playing song is registered against notes rather than playing songs, so "listeners of %notes%" parses when it should be rejected. Also, "remove all X from listeners" empties the whole list instead of removing only the given players.

This class extends SimplePropertyExpression<PlayingSong, Player[]>, yet its static block registers the "listener[s]" property with "note" as the owner type. Skript therefore accepts the pattern against %notes% and not against playing songs. The fix is to use "playingsong" as the type name. The class name mentions pitch, which does not fit what it does; I leave that unclear and do not rename it here. In change(), the REMOVE_ALL branch calls playingSong.listeners(List.of()) and ignores deltaListeners. That wipes every listener.

REMOVE already builds newListeners, probably as a mutable copy of the current list, and removes the delta from it. REMOVE_ALL should do the same with removeAll(deltaListeners) and then set the result. ExprListenersOfPlayingSong has the same wrong branch and needs the same fix. A test should add lia, then REMOVE_ALL leo, and expect only lia to remain. It should also check that syntax for "listener[s] of %notes%" throws IllegalArgumentException.